Every screen that opens the bottom action menu names the same things differently. The item's key is passed as `tag` in some screens and `id` in others. The sheet's context, item list and click callback also go by several names. Callers should all use one agreed set of names, so the booking details menu and the other menus read the same and can't drift apart.

In this fragment the booking menu builds one BottomMenuItem per enabled flag (`enableUploadAgreement`, `enableUpdate`, `enableReassign`, `enableUpdateCC`, `enableDelete`). Each item gets a string key passed as `tag`. When the fragment has a context, it opens MenuBottomSheet with `activity`, `menuItemList` and `onClick`. The third callback argument is that key, and it is matched in a `when` to call `onUploadAgreementClick`, `onUpdateBookingClick` and the other handlers. Other screens pass the same key as `tag` or `id`, and the sheet's arguments as `items`, `itemList`, `list`, `menuList`, `listener` or `onClickListener`. With named arguments, callers and the declaration have to agree. So I am settling on one vocabulary everywhere: `action` for the item key, and `context`, `menu` and `result` for the sheet.

I'm only renaming the named arguments here. The key strings stay the same, so each `when` branch still lines up with its item, and the lambda's local name `tag` can stay. Callers that only use the position, like the card menu, still have their named arguments renamed. The order screen dials whatever comes back as the key, so its phone-number items probably need a look to confirm they set `action`. A test should open the booking sheet with various enable flags and check that only enabled items appear and each one calls its matching handler.